The quote renderer refers to its style wrappers (bold, color, crossed, italic, size, underscore) as nested members of `PostContent`. The wrapper types the rest of the project now uses are named with a `$` in a flat form, so these references no longer line up with them. Related code already uses that naming. I want this renderer to resolve each style wrapper by the same names, with unchanged rendering for every variant.

Right now, for variants 1 to 5 and the fallback, `QuoteContent` casts `content` to `PostContent.Bold`, `.Color`, `.Crossed`, `.Italic`, `.Size` or `.Underscore`. It then passes that wrapper's `.content` to `_Logs.Content(8, 2, composer, null, ...)`. The problem is only in how the types are named. The wrappers are probably declared as top-level classes whose names contain `$`, such as `PostContent$Bold`, so the dot-qualified nested form doesn't match them. Other files are being moved to the same convention: `CategorySelectionAction$RetryClick.INSTANCE`, `CategorySelectionState$Success`, and the `ForumTreeItem$Root`, `$Group` and `$Category` constructors. So the consistent fix is to import each wrapper by its backticked flat name and cast to that. I could instead restructure the declarations back into a nested hierarchy, but that touches the model module and every caller, and it goes against the direction the neighbouring code already takes.

The when branches keep their shape. The numbers 8 and 2, the null argument, and the mapping of variant to wrapper all stay exactly as they are. The fallback still casts to the underscore wrapper for any variant that isn't 0 to 5. I should check whether the plain `PostContent` import is still used elsewhere in the file before deciding if it stays. A test should render each variant with its matching wrapper and check that the inner content reaches `_Logs.Content`. It should also pin down that a mismatched wrapper still fails the cast the same way it does today.